In TextOrSerialLambda, the nested "value" descriptor for the sealed serializer is built through unreadable calls (zq.i_2.b and zq.j.a_2.a). A reader cannot tell what kind of descriptor it produces. These calls should be replaced with the readable kotlinx.serialization descriptor API, keeping the behaviour the same.

Right now the lambda adds a "value" element to the class descriptor. The element is built by calling zq.i_2.b with four arguments: the serial name "kotlinx.serialization.Sealed<" plus the base name plus ">", a kind taken from zq.j.a_2.a, an empty SerialDescriptor array, and a DescriptorElementsLambda over the serializer. The shape of the call matches buildSerialDescriptor(name, kind, typeParameters, builder). In other places in this cleanup, PluginGeneratedSerialDescriptor.getKind switches its return type from zq.j to kotlinx.serialization.descriptors.SerialKind. That strongly suggests zq.j is SerialKind, and zq.j.a_2.a is probably SerialKind.CONTEXTUAL's instance.

I'll call SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL.INSTANCE, using fully qualified names. This is a rename only, not a logic change, so the argument order and the annotations handling that follows stay untouched. Still, it's worth checking that the zq.i_2.b call site matches buildSerialDescriptor exactly, and that zq.j.a_2 really is CONTEXTUAL and not another kind. A test should check that the inner descriptor's serialName is "kotlinx.serialization.Sealed<Shape>" for a base named Shape, and that its kind is CONTEXTUAL.